In parseGain, the two arrays passed to EQUtils have names that say nothing about what they hold, which makes this EQ setup hard to read. They should be renamed after what they actually are: the per-band Q values and the per-band on/off switches. The behaviour must stay exactly the same.

parseGain builds two seven-element int arrays and passes them to the EQUtils constructor. The first is all ones and is named qevelcustodata. The second is a zero followed by six ones and is named overOnd. It then feeds the hearing-test gains in as doubles and returns settingGains. The names are unclear. Judging by how they are used, the first is probably the Q value for each band and the second a band enable mask, with the first band switched off. I'll call them qValues and bandOnOff. I'm not touching the EQUtils parameters themselves.

This goes alongside similar naming cleanups elsewhere, for example isTwinkle becoming isBinaural and retByty becoming retBytes. The array contents, their order and the constructor call stay exactly as they are, so the output is unchanged. Both arrays are local, so no other code needs to change. A test that maps a known gain array to its expected settingGains would still pass unchanged and is enough to confirm nothing moved.